When the shipping lookup returns an empty "details" array, the response handler never calls back, so the caller is left waiting with no answer. An empty result should instead report that no provider supports shipping, so the UI can move on.

Today the handler checks that "details" isn't the string "null", pulls it as a JSONArray, and only enters the j > 0 branch. That branch reads the first entry, builds shipping_supported and deliveryProviders, and calls callback.onResult. When the array is empty, nothing happens at all. The existing comment even says an empty array fires no callback. Any screen waiting on this result probably sits in a loading state forever.

I'm adding an else to the j > 0 check that calls onResult(false, new HashMap<String, String>()). I'm using an empty map rather than null so callers that iterate providers don't need a null guard. I'll update the comment to match. The "details" == "null" path still fires no callback and stays as it is. That deserves a separate look, but it isn't this fix. A test should feed a response whose "details" is an empty array and assert exactly one onResult call with false and an empty map. It should also check that a non-empty array still produces the previous result.